The builder interface for the resume course row mixes naming styles. Some properties are bare names (`clickListener`, `title`, `titleSub`), listeners use `onBind`/`onUnbind`/`onVisibility…`, the span override is `withSpanSizeOverride`, and the id variants are `idFrom…`. Anyone writing a controller has to remember each style separately, and `titleSub` reads poorly next to `title`.

The course builder should use setter-style names instead: `setClickListener`, `setTitle`, `setSubtitle`, `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener`, `setVisibilityStateChangedListener` and `setSpanSizeOverride`, with the id variants named `idWith…`. Behaviour and types stay the same. Callers must switch to the new names.

Today `ResumeCourseModelBuilder` exposes its click listener, title and secondary text as bare property names: `clickListener`, `title` and `titleSub`. The four lifecycle callbacks use the `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` form, and the span override is `withSpanSizeOverride`. The six id variants are `idFromLong`, `idFromCharSequence`, `idFromCharSequences`, `idFromCharSequenceAndLong`, `idFromNumbers` and `idFromLongs`. Every method returns the builder for chaining. The listener generics are typed on `ResumeCourseEpoxyModel` and `ResumeCourseModel.Holder`.

The problem is not behaviour but vocabulary. Three different prefixes (none, `on`, `with`) sit alongside `idFrom`, so reading a chain of calls doesn't tell you which calls set data and which attach callbacks. I want every setter on this builder to start with `set`, and the listener setters to end in `Listener` so they read as registrations. `titleSub` becomes `setSubtitle`, which reads naturally next to `setTitle`. I'll keep the parameter name `titleSub` so the javadoc about title and titleSub being set separately still lines up.

I considered collapsing the id variants into overloads of a single `id` method. I'm not doing that here. With `@Nullable Number...` and `@Nullable CharSequence` as sibling parameter types, a call with a literal null would probably be ambiguous. `CharSequence` against `CharSequence, CharSequence...` also leans on varargs resolution rules that are easy to misread. Distinct names avoid all of that, so I'm renaming `idFrom…` to `idWith…` and keeping one method per shape. `layoutRes` doesn't fit the new scheme, but I'll leave it as it is for now rather than widen the change. It still needs a decision later.

The signatures, parameter types, nullability annotations and the generic listener types all stay exactly as they are; only method names move. Whatever implements this interface (probably `ResumeCourseEpoxyModel` or a generated subclass) has to rename its overriding methods to match, or it stops compiling. Every controller or adapter that builds course rows needs its call chains updated too. Some of those may be Kotlin DSL blocks, where a bare `title(...)` call now has to become `setTitle(...)`. I still need to search the project for all uses of the old names, including `titleSub` and the `idFrom…` family, because a stale call shows up only as a compile error.

For tests, the compiler catches leftover old names, so the useful check is that each renamed method still writes the same field. Build a course model through the builder using `idWithCharSequenceAndLong`, `setTitle`, `setSubtitle`, `setClickListener` and `setSpanSizeOverride`. Then assert that the id is the same one the old call produced, and that title, subtitle, listener and span override all land on the model. Passing null to `setSpanSizeOverride` should still clear the override. A bind through `setBindListener` should fire once with the concrete model and its Holder.